In the find-password controller, the method that resets a user's password is called `register`. The parameter passed as the captcha purpose in `sendCode` is called `modify_pwd`. Both names mislead anyone reading the recover-password flow, since no registration happens and the captcha argument is a general scene. The names should say what each one does, with no change in behaviour.

Right now `FindPwdController` has a private method `register(activity, phone, code, password)`. All it does is call `SdkApi.resetPhonePassword`. The click handler calls it after validation, once the user submits the new password. Anyone scanning the file would expect an account to be created there, which is wrong. `sendCode` takes a third parameter named `modify_pwd` and passes it straight to `SdkApi.requestPhoneCaptcha` as the purpose of the captcha. The name suggests one fixed value, when it is really a scene argument. I'm renaming the method to `resetPassword` and the parameter to `scene`.

Both are private, so the rename stays inside this class. The only call site of `register` in the click branch has to be updated. I should still search the file for any other caller before finishing. The call order into `SdkApi` stays the same: phone, password, code. This is naming cleanup only, in the same spirit as the `listener`-to-`dialog` field rename in `AccountRegisterView`. A test only needs to confirm that submitting still reaches `resetPhonePassword` with the same arguments.